When an article's first comments finish loading, the comment section unexpectedly opens the full comment list, and the full list itself does not reliably get its comments. The section should instead show its own comment list, and the full list should load comments when opened.

Today, when the first page of comments arrives, the presenter calls setCount(count). That stores the count and calls view.setCommentCount. On the list view, setCommentCount opens the full comment list. So every first load pops that list open. The full list, when it opens, calls setCount on the presenter, which only stores a number and calls the view again instead of fetching anything. That probably reopens the list rather than filling it. The section's own expanded state is never switched on. The cause is that one method serves two jobs: reporting a count to the view and answering the full list's request for comments.

I am splitting those jobs. The load path assigns this.count directly and calls viewModel.setExpanded(true), so the section shows its list without touching view.setCommentCount. setCount becomes the full list's request: it calls loadComments() if the presenter has started, and start() otherwise.

setCount then ignores its argument. loadComments probably pages from viewModel.currentPage, and that still needs a look. Tests should check three things. The first load does not call view.setCommentCount and does expand the section. setCount before start triggers start(). setCount after start triggers loadComments().